The goods detail list screen no longer builds against the updated shared list base class, exposure-tracking helper and request parameter map, whose types are now stricter. The screen should compile again and behave as before: the list still fills the adapter, exposure is still reported when scrolling stops, and adding a favourite still sends the existed flag.

Right now the activity builds its adapter from getList(), passes pageLayoutManager() cast to a nullable LinearLayoutManager into ExposureDotUtils.toExecute, and puts goods.existed straight into the params map. The shared pieces now seem to have Kotlin-style signatures. The list is read as the list property, the way other screens now use binding instead of getBinding(). toExecute probably wants a non-null LinearLayoutManager, and params probably holds only strings, so a non-string existed value no longer fits. I make only those three type-level changes and leave the screen's logic alone.

There are edge cases. The cast to a non-null LinearLayoutManager now throws if pageLayoutManager() returns null or another kind of manager, where before a null would have been passed through. I think this screen always sets a LinearLayoutManager, but I want to confirm that. Calling existed.toString() changes what goes over the wire for that field, so I need to check what type existed has and whether the backend accepts its string form. A test should cover three things: the adapter shows the loaded list, exposure still fires only when scrolling stops at or past lastVisiblePos, and the add-favourite request carries existed, itemId, shopType, and zsDuoId when that is present.